When the conversation list has to fetch uncached user info from the network, and that request fails, the affected conversations never show up. The fetch also asks for duplicate IDs, the "8000000001" conversation and conversations already listed. The list should still appear when the request fails, and the request should be deduplicated and bounded.

In the onFailure path, every conversation except those passing isServeImSend has its id added to idList and is put into tempConversationList. Ids go in without any duplicate check or limit. That includes the "8000000001" conversation and conversations that are already in allConversationList. The success callback of the network request merges the results into allConversationList and publishes conversationChangeList. The error callback is empty, so on failure tempConversationList is thrown away and the UI never sees those conversations.

My plan is to skip "8000000001" and anything allConversationList already contains before touching idList or tempConversationList. Then I only add an id if idList doesn't already have it and idList holds fewer than 100. A conversation beyond that cap still goes into tempConversationList and simply has no id in the request. In the error callback I add tempConversationList to allConversationList and post allConversationList.toList(), so the list still renders, probably without the fetched user info. The contains check depends on the conversation's equality semantics, which I still need to check.

A test should fail the request and assert the conversations are still emitted. It should also feed repeated ids and the excluded id, then check the request payload.